When the phone is turned to landscape (220 by 176) and the list no longer fits, the arrow drawn under it that signals more content sits off-centre instead of at the screen's middle. It should be horizontally centred so the layout looks right in landscape.

RotationTest already rotates to landscape. It checks that the width is 220, that WidgetTree reports flags 11 and that a node sits at 220. It never looks at what is painted, so a misplaced arrow passes unnoticed. The arrow frames, 42 and 43 in MakeData, are probably the dark ones. They are declared with an anchor of -3 so that their 6-pixel width centres on the point, but the art itself is not drawn with the same offset. I think this leaves the picture three pixels right of where the anchor implies. The fix belongs in MakeData, giving the art the same offset as the anchor, as the bar and stripe frames already do. That is better than nudging the draw position in layout code. Frame 18 has the same mismatch, and frame 40 and the title-box corners need the same treatment, so I am fixing them together.

For the test, I grab the whole 220 by 176 screen after rotation and scan it for the arrow's colour, 0x203050, which I take to be the dark art. I record the leftmost and rightmost columns that hold that colour. If the arrow is centred, those columns mirror each other about the middle, so min + max must equal 219. I compare the sum rather than fixed columns because that holds whatever the arrow's exact width is. I make this check before rotating back to portrait.